Photo evidence on a feed docket does not survive a full sync cleanly. Before syncing, the docket page shows its photos correctly. After a full sync (sync up, then the sync downs), the same photos should still appear exactly once each, with their own file name and the date they were taken. The same should hold when the evidence is opened for editing. Users rely on this evidence as a record of deliveries, so a photo that is duplicated, renamed or re-dated after a routine sync makes the record wrong.

The photo evidence test stores three photos on the "Silage delivery" document. It checks that the store holds three ContentDocumentLinkForFD rows and that the org holds three ContentDocumentLinks. Then it goes straight to the feed docket list. Nothing runs the sync downs after the upload, so nothing checks what the page shows once the org's links come back into the store. That gap is where I expect the trouble. The sync up target sends the file to the org, but the org's link is probably left without the row's File_Name, File_Path, FileStatus and LinkedEntity_External_ID. The ContentVersion also gets no ContentModifiedDate. The sync down would then bring back rows that lack the name and date, or that fail to match the local ones, and the page could show duplicates or blank entries. The fix there is to copy the row's file fields onto the link and pass the modified date with the version. The test has to pin the visible result.

In the test I run viewModel.syncAll(user) inside runBlocking. I pop back to "All Categories", reopen "Silage delivery", and wait for three photos and the green state. From the recorded texts, which I name "photo-6-synced", I assert three distinct ".png" names, and exactly three entries that equal today's date in dd/MM/yyyy with Locale.ENGLISH. Distinct names catch duplicates, and the exact count of dates catches a lost or different date. A run that crosses midnight could trip the date check; I accept that. Then I click EDIT, build PhotoEvidenceActivity from the intent it starts, wait for three photos, and assert three distinct uriString values, so the edit screen has no duplicates either.

This needs imports for Date and runBlocking. The later feed-docket recording moves to "photo-7-feed-dockets" to keep the screenshots in order.